The test for the database-check endpoint is too lenient. It passes whether the connection succeeds or fails with a missing SQL Server or Oracle driver class, so it never shows what the endpoint does. The test should require that a reachable URL connects for any driver type, and that a bad password reports the real connection error.

Right now the test calls /test/testDataBase with a MariaDB URL and driverType SQLS, then ORA. For each it accepts either "SUCCESSFULLY." or a message naming com.microsoft.sqlserver.jdbc.SQLServerDriver or oracle.jdbc.OracleDriver. Two opposite results both pass, so the test cannot tell a working endpoint from one that fails while loading the driver. My reading is that the endpoint loads the driver class for the type and then opens the URL, and the URL decides which driver actually connects. The vendor drivers are probably on the test classpath, but I still need to check that before relying on it.

So I am making the test strict rather than loosening the endpoint. With SQLS and the right credentials, the result must equal "SUCCESSFULLY.". With ORA and the password f010-wrong, the message must start with "Error connecting to database:" and contain "Access denied for user 'root'". That case shows a mismatched type still reaches the MariaDB server and passes the server's own error through. The test name changes to match this.